Every message class extending OutputBuilder calls the same base hooks by different names: dispatch, invokeMethod, u, registerDefault, register, toOrdinal, ordinalOf, and so on. This makes the classes hard to read and keep consistent. TimestampsMessage should use the one shared naming that the other message classes are moving to.

TimestampsMessage registers its default instance through OutputBuilder.registerDefault and overrides a method named dispatch. That method turns the code into an op with BitUtils.toOrdinal and returns a MessageLayout for op 2. The sibling classes are moving to registerDefaultInstance, a dynamicMethod override, BitUtils.methodIndex, and RawMessageInfo as the holder for the schema. If this file keeps the old names, it probably stops compiling against the renamed base class, or its override quietly stops overriding anything. So I am renaming here and not adding aliases. Aliases would keep the scattered names alive, which is the very problem.

Behaviour has to stay the same. Op 0 still returns the byte 1. Op 2 still builds info from DEFAULT_INSTANCE, an empty name and the four-entry empty-string array. The later op branches also need checking against the new names. A test should confirm that dynamicMethod is a real override, and that each op index returns the same kind of value as before.